Deleting an artist from the Artists tab also removes any other artist's song that happens to have the same title. For example, deleting Anna's "Home" also deletes Ben's "Home". Only the chosen artist's songs should go, and other artists' tracks should stay in the library.

Right now ArtistsFragment collects both audioName and audioIds for the long-pressed artist, but deleteSongs passes only the titles to MediaplayerHelper.deleteSong. That helper deletes rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI matched by title. Any song with the same title is removed, whatever its artist or album. The ids are already in hand, so the fix is to delete by _ID. I'm adding a new helper that issues one delete per id with "_ID = ?" rather than changing deleteSong. Other callers may still rely on title matching, and that needs a look before anything is repointed.

Doing one delete per entry keeps the selection simple and avoids building an IN clause. An empty id list just does nothing. The fragment's comments need to say ids instead of titles. The test should set up two artists who each have a song called "Home", delete Anna through the long-press sheet, and check that Anna has zero songs, Ben still has one, and the artist list shows one entry.